The inventory list in the category goods adapter formats the stock amount through a helper whose name, FinanceListener, misleads readers: it reads as an event listener about finance, not a text formatter. The stock column should use the clearly named price/amount text formatter. Displayed inventory text must not change.

Right now CategoryGoodsListAdapter fills R.id.tv_inventory by calling FinanceListener.formatAmountDefault with item.packKind, item.stockDesc, item.stockNumber and further arguments. The call itself is fine. The problem is the owner's name: nothing in this adapter listens to anything. It only turns stock figures into display text. The same project-wide renaming also touches StockManageByGoodsFragment's imports and helpers, so this adapter needs to follow it.

I switch the import and the one call site to PriceTextFormatter.formatAmountDefault and keep the argument list exactly as it is. I am not introducing a local wrapper or an alias import. The fragment does use aliased imports for the throttle helpers, but a direct rename is simpler here. I still need to check that PriceTextFormatter exposes formatAmountDefault with the same parameter order and defaults, and I need to search for other FinanceListener callers. A test should confirm that the tv_inventory text for a given packKind, stockDesc and stockNumber is unchanged.